Several classes wrap fields in casts that do nothing. Examples are casting `GameMidlet.instance` to `MIDlet` and `Game.canvas` to `Canvas`. Other classes keep locals that are never read. This clutter makes the code harder to follow. It should be cleaned up and behaviour should stay exactly the same.

In LevelMap, the level-load failure path calls notifyDestroyed through a `(MIDlet)` cast on `GameMidlet.instance`. The pointer check goes through a `(Canvas)` cast on `Game.canvas`. These casts are probably redundant, because the field types already expose those methods. I still need to confirm that `GameMidlet.instance` is declared as a MIDlet subclass and `Game.canvas` as a Canvas subclass. If either is typed as Object, dropping the cast breaks compilation. Once the casts go, the `Canvas` and `MIDlet` imports in LevelMap become unused and can go too. The same cast and import come out of GameAssets.

The same cleanup covers dead code elsewhere. MapScreen has a discarded `new Vector()` and an unread `touch` local copied from `Game.touchMode`. ItemGridPanel has an unread `k` from the same field, and a `target` local that is never used. Reading `Game.touchMode` has no side effect, so removing those reads is harmless. A build plus a smoke test is the check: pointer-capable devices should still get the touch layout, and a bad level should still terminate the app.